The mail tests check that mail opens, reads and deletes. Nothing checks the path from a mail to its sender. A "好友留言" mail names a role (m2), and tapping that name should open the role's menu, where the player can befriend them. I want a test that walks this path and confirms the client sends the friend request with the right role name. Today a break anywhere along the way would go unnoticed.

MailTest already logs in with mail.json and taps the mail button ("mail_anniu_youjian_0") to reach the "好友留言" mail. That mail names the role 青衣剑客. I add a new test beside the delete test that follows the name instead. It taps the name and waits for the "青衣剑客加你为好友" text. Then it taps the option that leads to the "添加好友" dialog and confirms it. Finally it takes the request the stub server receives on opcode 3001, decodes it as AddFriendReq and asserts that name equals "青衣剑客". Checking the decoded packet is stronger than watching for a success toast, because it proves the mail handed the right role on to the friend flow. AddFriendReq needs a new import.

The risk is in the coordinates and in timing. The tap points (200 190, 420 203, 480 298) depend on the layout. Each step waits for its text, and each tap after the first follows a short idle wait so that dialogs have settled, as the delete test already does. The test closes the game in a finally block, like its neighbours, so a failed wait doesn't leak the session.